The message screen and the activities around it call their libraries through one-letter methods such as RxView.a, EventBus.getDefault().c and holder.a. What each call does is unclear, and the names probably do not match the real APIs of the click-binding, event-bus and adapter libraries. The screen should use the libraries' own method names so it reads plainly and stays consistent with its neighbours. Button and list behaviour must not change. The login-token request for the "my info" entry should also use HttpMethods' current method name.

Today MessageActivity wires two buttons. RxView.a on ibLogin, followed by .a(300L, TimeUnit.MILLISECONDS) and .a(Action1), calls finish(). The same chain on ibBack hands "openMainActivity" to EventBus.getDefault().c. From context these are click streams, a first-click throttle and a subscription. In the adapter, holder.a(id, String) is plainly text-setting, while holder.a(R.id.tv_un_count, true) is a different overload, probably visibility. Position 2 of the list calls HttpMethods.getInstance().getLoginToken with a URL built from a UUID with the dashes stripped.

I map each call to its real name: RxView.clicks, throttleFirst and subscribe for the buttons, EventBus.getDefault().post for the event, and setText for the two string calls. I leave the boolean holder.a call alone, because I can't be sure what it maps to without checking the ViewHolder class. Guessing there could change behaviour. The token request moves to HttpMethods' grantServiceTicket. HttpMethods probably has to provide that name, and that still needs a look. The sibling activities (MessageSystemActivity, OrderDescActivity, AddOrderActivity, LoginActivity) get the same treatment so the whole set agrees. AddOrderActivity also moves from EventBus.a() to getDefault().

Behaviour has to stay identical. That means the same 300 ms throttle, ibLogin finishing only this activity, and ibBack posting "openMainActivity" without finishing. The unread-count badge is still set only when count > 0, and the title is still set from types. A test should pin these down: rapid double taps within 300 ms produce one action, the back button posts the exact string, and the badge text and visibility follow the count.